The JMX wrappers and publishers refer to com.quarilix.server.management.NdMgmtBean by its simple name through an import. They should name it unambiguously, so another NdMgmtBean type reachable by simple name cannot change or break what these constructors resolve to.

Each JMX wrapper and publisher constructor, such as NdJMXDeploymentManagerMgmtBeanPublisher's, casts its typed bean to NdMgmtBean before calling super. That simple name depends on a single-type import of com.quarilix.server.management.NdMgmtBean. I expect a second type named NdMgmtBean to become visible in these scopes, probably as a member type or a clashing import, though I still need to confirm exactly what collides. If that happens, the simple name would stop meaning what these casts intend. So I drop the import and write the fully qualified name inside each cast. I prefer that to renaming either type because the cast appears only once per class.

Nothing changes at runtime. The cast target is the same type, so constructor behaviour is identical, including the ClassCastException reasoning noted in NdJMXServiceSessionMgmt. The same edit has to be applied to every sibling in the jmx, jmx.logger and deploy.manager jmx packages. The main check is that the project compiles cleanly and that a search finds no leftover imports of NdMgmtBean in these packages.